The startup task still calls PresetConfig.setup with the default preset during initialization. The preset configuration is no longer needed at startup, so this call and its imports should go. That keeps startup from carrying an unneeded dependency on the preset modules.

Right now StartupTask, inside its startup block, registers the game OkHttpClient with ServiceLocator under "gameHttp". It then calls PresetConfig.setup(Preset.Default, 4), and only after that builds a CacheHolder and clears CacheRegistry.instances. The preset call is the only use of PresetConfig and Preset in this file, so it needs to go along with both imports. No other files change. I still need to check that nothing downstream expects presets to be initialised at this point.

I'm deleting the call rather than guarding it, because a leftover conditional would keep the dependency alive. The order of everything else stays the same. The HTTP registration still comes before the cache holder is created and the registry is cleared. A test should confirm that startup completes without invoking PresetConfig, and that the cache registry is still cleared before the new handler is installed.